The CMP settings dialog that offers a rewarded ad sets its label and callback as the dialog's body text and generic listener, not as a button. Users probably see text with nothing to tap, so the ad can't be started from it. It should show one tappable button that starts the rewarded ad.

In MessageObserver's branch that builds the MessageDialogFragment tagged "MessageDialogFragment.DIALOG.CMP_SETTINGS", the string from getString(2131820587) is written to messageDialogFragment.text and the callback, which runs startRewardedAd(false), to messageDialogFragment.listener. The comment says this dialog has a single listener and no positive or negative texts. So the string probably lands as message text, and how the plain listener field is used still needs a look. The result is a dialog with no button that leads to the ad.

The fix is to route both values into the fragment's neutral slot, neutralText and neutralListener. I'll reword the comment to say "single button". The neutral slot fits better than positive or negative because the dialog has exactly one action and the comment says positive and negative stay empty. I'll confirm that MessageDialogFragment renders a neutral button only when neutralText is set, and that it invokes neutralListener on click. A check should pin down that showing this dialog gives one neutral button with that label, and that tapping it calls startRewardedAd(false).